The onboarding activity is hard to read and depends on an injection path that is being retired. Its showFragment helper swaps fragments through calls with unclear names. Its setup still goes through the per-activity component. The activity should swap fragments through the standard fragment manager API. It should get its authentication manager through the same single entry point the other screens now use. The behaviour must stay the same: the splash appears once and later fragments replace the container.

Today onCreate sets the theme and content view, then injects through AppInjector.getComponent(this).activityComponent().inject(this). showFragment calls supportFragmentManager.F(), builds a transaction with a_2(supportFragmentManager), calls l(R.id.onboarding_container, fragment, "") on it, and finishes with d(). The names are unclear. From how they are used, they most likely flush pending transactions, begin a transaction, replace the container's fragment with an empty tag, and commit. I will write exactly that with executePendingTransactions, beginTransaction, replace and commit. I keep the plain asynchronous commit rather than commitNow so the timing does not change. I keep flushing pending transactions first so the replace acts on settled state, and I keep the "" tag.

For injection, the other screens are moving to AppInjector.from(context).inject(this), backed by inject extension functions on AppComponent that fill in members by hand until the root component can do members injection. I will follow that pattern rather than keep the activity-scoped component alive for a single class. This activity only needs authenticationManager, and it can take that from accountComponent.getAuthenticationManager(). The extension sits next to the class so that moving it into the root component later is a local edit. Its imports of AppComponent and accountComponent come along with it. Injection still runs after setContentView and before the splash is added, so the order does not change.

A test should check three things. The manager is non-null once onCreate returns. showFragment leaves exactly the given fragment in onboarding_container. Recreating the activity does not add a second splash.